The data-binding base classes take their first three constructor arguments as o, view and n. These names say nothing about what each value is, so readers have to look at ViewDataBinding to learn what is passed on. I want meaningful parameter names across all of these binding classes, including ActivityRechargeVipBinding.

ActivityRechargeVipBinding's constructor takes o, view and n, then several view references. It hands the first three straight to super(o, view, n) and keeps the views in public final fields. The same opaque names appear in AvatarBinding, SquareImageBinding, UserCardBinding, ActionSheetBinding, ListBaseBinding and MainBaseBinding. MainBaseBinding's class comment even mentions "n", which is why the names should be fixed everywhere together rather than in one class.

I'll rename the three to bindingComponent, root and localFieldCount, matching what ViewDataBinding's constructor takes, and keep the super call as a plain pass-through. The parameter order, the types and the field assignments stay the same, so callers and generated subclasses are probably unaffected, because Java binds by position. The MainBaseBinding comment needs the new name too. No behaviour changes, so the check is a build that compiles, plus a look for any other comment or javadoc still referring to o, view or n.